The binding step spell, like the other symbology spells, no longer compiles against the Minecraft version the mod is moving to. Resource locations are now called Identifier, and the slowness effect has a new name there. The spell should build on the new version and keep working as before: id "binding_step", the same grid path, cost and maximum level, and the same Slowness II on its target.

At the moment BindingStepSpell declares its id as a ResourceLocation and hands MobEffects.MOVEMENT_SLOWDOWN to the MobEffectInstance it puts on the target. Under the new mappings those names are gone. The type is Identifier and the constant is MobEffects.SLOWNESS. The SymbologySpell interface now declares id as an Identifier, so the override has to match it. This is a rename and not a change in how the spell behaves. I will swap the import, the declared type and the effect constant, and I will not add compatibility shims or aliases. The duration of 100 + level * 40 ticks, amplifier 1, the grid path of LEFT, LEFT, RIGHT, the cost of 150 and the max level of 3 all stay as they are.

The import and type swap is also needed in DazeSpell, ForceShoveSpell, EarthBoreSpell and ClearSkiesSpell, and only DazeSpell also needs the effect constant swapped. Witchery.id probably has to return Identifier now, and that still needs a check. A test should confirm that the id still resolves to witchery:binding_step and that casting the spell applies Slowness with amplifier 1 for the expected duration.